In EditUserNameActivity, the constant that names the intent extra for the edit type is called IS_EDIT_USER_NAME. That reads like a boolean flag, but the extra actually holds an int edit type. Readers are misled, and the comment has to warn them. The constant should be renamed so its name says what it carries. The string value passed through intents must stay the same, so existing callers keep working.

Right now the companion object declares IS_EDIT_USER_NAME with the value "is_edit_user_name". The intent builder writes editType into that extra. In onCreate it is read back with getIntExtra, defaulting to EDIT_USERNAME, and stored in mEdittype. Because the constant name reads like a boolean, the comment above it exists only to say "despite its name". The cleaner fix is to give the constant a name in line with its neighbours. KEY_CONTENT is the model, so KEY_EDIT_TYPE fits. I also reword the comment so it explains the oddity of the key text rather than the identifier.

I am deliberately not changing the string "is_edit_user_name". Something may still put or read that extra by its literal value, such as another screen or a saved intent, so changing it would probably break the round trip without warning. Since the constant is private, only the two uses in this class need updating: the putExtra call in the builder and the getIntExtra call in onCreate. A test should pin down that the int built into the intent comes back as the same mEdittype. It should also check that a missing extra still falls back to EDIT_USERNAME.